When a session's details are read again from the app's cache, after another session of the same event has been read, the test only checks that the video survives. It should also check that the session keeps its own speakers and does not show the other session's. Otherwise cached details could quietly carry the wrong people.

Right now the test reads "p-opening" from the session repository a second time, imitating a reload. It only asserts that the cached details still carry the TheoVideo for the stream file. That never exercises the cache once a different session of the same event, "e-food-live", has passed through it. So a cache keyed or merged too loosely could hand back stale or mixed speakers and the test would still pass.

I'm keeping the change inside this test. I pull the sessionRepository from graphBindings into a local and first read "p-tasting" for the same event. Then I re-read "p-opening" and assert both the video and that the speakers' first names are exactly Alice. Comparing the whole list, not checking that it contains Alice, catches extra speakers leaking in from "p-tasting". This probably depends on the fixture giving "p-opening" Alice alone, which I should confirm in the server data. The finally cleanup stays as is.